In the chapter list, every chapter in the read history that is not the last-read one gets a grey outline, even chapters in the local state -2 that should have no outline. Only the last-read chapter should stand out with an outline. Other read chapters should only show dimmed text.

In `ChapterItemBinder`, the comment says a default stroke is put on `vh.mRl` earlier. For a chapter whose `getLocalState()` is -2, the code then gives `vh.mTv` a light blue background and clears the `mRl` background. The read-history block runs after that. For the last-read chapter it sets `yellow_stroke`. For every other read chapter it sets the text to `text_black_8e` and also puts `grey_stroke` on `mRl`. That grey stroke undoes the -2 reset and outlines every read chapter, which blurs the one highlight that matters. I am dropping only the `grey_stroke` call in the else branch and keeping the dimmed text. I am also rewording the comment to say a stroke comes back only for the last-read chapter.

Because `mRl` is not reset in the else branch, view recycling is now a risk. A holder that last showed the yellow stroke must be cleared by the earlier default-stroke assignment or the -2 branch. I still need to check that this earlier assignment runs on every bind. A test should bind a -2 chapter that is read but not last-read and expect a null `mRl` background. It should check that the last-read chapter keeps `yellow_stroke`. It should also rebind a holder that was last-read to a different chapter and check that the yellow stroke does not stay.